Several local names in the teacher evaluation screen say nothing about what they hold, which makes the rating UI code harder to follow. The parameter of buildOption is called id, yet it is the option's position, and the label TextView is called text1. I want names that match what the values actually are, with behaviour left exactly as it is.

Right now buildOption takes an int named id and passes id + 1 to buildRatingBar. The comment above that call already says bar ids are the option index plus 1, and that onRatingChanged subtracts 1 to find the option again. So the value coming in is an index, not an id. Calling it id is misleading, especially right next to the real rating bar id it is turned into. I'm renaming it to index so the +1 offset reads as the conversion the comment describes. In buildOptionLabel, text1 sits beside a String parameter named text, which is easy to confuse, so label fits better.

I'm changing only names and leaving the arithmetic, the style and the deprecated setTextAppearance call as they are. The names are local, so no callers need updating. The same cleanup is happening elsewhere, for example cal becoming description in the frequency confirm dialog. There's no new behaviour to test. The existing mapping from option index to bar id and back should still hold.